In the daily task list, the cards are drawn from the full task list instead of the filtered list that is actually shown. When tasks are hidden, rows show the wrong task. A progress update also refreshes the wrong row. Each row should show its own task, and progress changes should refresh that task's row.

Right now onBindViewHolder reads the item with tasks.get(i). The adapter probably counts and types its rows from visibleTasks. If that list is filtered from tasks, the positions no longer line up. A row then binds a task that isn't on screen, and near the end it could index past the visible set. The progress callback does the same thing: it bumps item1.progress and calls notifyItemChanged(i), but i there is probably the index in the source list, not the adapter position. So the redraw lands on the wrong row.

The fix is to bind from visibleTasks.get(i) and to notify at visibleTasks.indexOf(item1). I use indexOf rather than keeping a separate position map because the same object lives in both lists. One edge case: if item1 is not visible, indexOf returns -1, which is an invalid position for notifyItemChanged. That needs a look. I also need to confirm that getItemCount and getItemViewType both use visibleTasks, and that visibleTasks keeps the header-plus-three grouping. A test should hide some tasks, then check that every bound row matches the visible item and that a progress tick refreshes the right row.